The note editor screen is built only inside the Android app, so any other front end has to rebuild preview mode, saving, drafting, attachments and inserts separately, and the two can drift apart. The screen should live in shared code and be the same everywhere. Android should keep supplying its own WebView editing surface, read-only preview and audio cards.

Today RichNoteEditor builds the whole screen on Android. It keeps a VisualEditorController per note id, seeded through setLatest(initial.html), and passes findExpanded and onFindExpanded to the preview composable. The screen logic does not depend on the platform: it opens in preview mode unless the note has neither title nor body, and it captures the latest HTML before saving or drafting. So I am moving it into a shared composable that takes the platform pieces as slots: editorContent, previewContent, trailingAction and audioCards. The other choice is to keep a second, parallel screen for each platform, and that is exactly the duplication I want to remove. Android still owns the WebView bridge. The shared screen only needs the VisualEditorActions interface, which VisualEditorController already implements.

Several other things change with this. VisualEditorController can no longer be internal, because it is passed across the module boundary. I seed it by assigning its existing latest property directly rather than calling setLatest. I rename the preview's find parameters to expanded and onExpandedChange, and RichNoteEditor then adapts them to the shared slot's findExpanded and onFindExpanded. RichNoteEditor itself becomes a thin wrapper that calls the shared composable. The controller stays keyed on initial.id, so switching notes still gets a fresh controller seeded with that note's HTML.

A test should pin down a few behaviours. An empty note opens in edit mode and a non-empty note opens in preview. Save and draft pass the controller's latest HTML, not the stale initial HTML. The find toggle in the preview still reaches the callers' findExpanded state.